On the add/edit passenger screen, the nationality pickers and the issue-place picker all share one stored country. Whichever was picked last is sent as both the passenger's country and, for the third paper type, the issue area. A passport can go out with its issue place as the nationality. A paper of another type can carry a country picked for a passport. Each value should stay independent: a passport sends the nationality chosen for it, the third type sends the issue place chosen for it, and other types keep their default or saved country.

Today the activity holds one `mCountry`. It starts as China (`CHN`, 中国大陆) and is replaced by the saved record in `initPassenger`. In `onActivityResult`, request codes 100 and 102 are the two nationality pickers, filling `type1_4` and `type4_5`. Request 101 is the issue-place picker, filling `type2_5`. All three assign their result to `mCountry`. Both places that build `paramsMap` send `mCountry` as `country` and `country_code`. For `mType == "3"` they also send `mCountry?.chinese_name` as `issue_area`. The labels on screen look right, but the request carries whichever pick came last. The existing comments even say so.

The cause is one variable holding two different meanings. I give each meaning its own holder. `mNationality` takes the results of 100 and 102. `mIssueArea` takes the result of 101. `mCountry` remains the default or saved country. I keep 100 and 102 writing the same field on purpose, since both describe a passport's nationality. The last of those two picks winning is what I want.

I could instead read the country back from the `type2_5` or `type1_4` labels. But they hold the name, a `\r`, and the three-letter code, so they would have to be parsed. Resetting `mCountry` when the paper type changes would also fall short. It would still leave an issue-place pick overwriting the country sent for type "3" itself. Separate fields keep each picker's result where it belongs.

When building the request, types "2" and "5" send `mNationality ?: mCountry`. Editing a saved passport without re-picking then still sends the stored country. Every other type sends `mCountry`, unaffected by any picker. For type "3", `issue_area` comes from `mIssueArea?.chinese_name`. I make this change in both parameter builders, probably the add and edit paths. They currently read `mCountry` the same way and must not drift apart. I also rewrite the comments that described the old last-pick behaviour, including the one in `onCreate` about what replaces the default.

There is an edge case when a saved type-3 certificate is loaded. `initPassenger` writes `cer.issue_area` into the `type2_5` label but sets no country object. Without more, saving unchanged would send a null issue area. So I set `mIssueArea` to a `CountryInfo` carrying just that chinese name. Only the name is sent for the issue area, so the missing code does not matter. A new type-3 entry whose issue place is never picked now has a null `issue_area`. Before, it sent the default country's name. I still need to check whether validation elsewhere requires that picker before submitting.

A test should pin down the separation. It would open the form as a passport, pick a nationality, then pick an issue place, and check that the sent `country_code` is the nationality's code. It would pick an issue place for type "3" and check that `issue_area` is that place while `country` stays the default. It would also select a nationality and then switch to another paper type, such as "1", and check that the country sent is still China. Finally, it would load an existing type-3 record and save without touching the picker, checking that the stored issue area is sent back unchanged.